The code no longer compiles because it still reads several boolean members, such as `isSearchEnabled`, `isFinishedByDuration`, `isActive` and `isPlayingAd`, as properties. Those members are now probably declared as functions. Every caller must use the form each member now has, so the app builds again with the same behavior.

The browsing loader puts `mediaDataProvider.isSearchEnabled` into the root extras under SEARCH_SUPPORTED. It also reads `isFinishedByDuration` on the stored progress when computing the completion fraction. Both use property syntax. If these are now plain Kotlin functions, Kotlin will not let them be read as properties, so every such read breaks the build. Property syntax only works for Java getter-style methods or declared vals or vars. The members are not all moving the same way: in the view holders, `mediaManager.isPaused()` and `isPlaying()` become `isPaused` and `isPlaying`, so those probably became properties.

I could turn the new functions back into vals, but that would undo the intended shape of the declarations and touch more code. I will update the call sites instead, including `isActive`, `isPlayingAd` and `isUnfinishedByDuration` in the view holders. Behavior should stay the same. Finished items report 1.0. Otherwise the value is progress divided by `mediaDuration`, and a zero duration still gives Infinity or NaN, which is not treated as finished. The project must compile, and a test should check that the SEARCH_SUPPORTED extra follows the provider and that the completion fraction is unchanged.